Calling enableSeniorSetting or disableSeniorSetting on an IsvFeeRateSetting whose newEnableSetting flag has never been set (null) currently throws instead of working. Both calls should handle the unset case cleanly and still leave effectiveTime untouched when nothing actually changes.

Right now enableSeniorSetting tests `!this.newEnableSetting` and disableSeniorSetting tests `this.newEnableSetting`. Both unbox the field, which is probably a Boolean wrapper since it can be null. A setting loaded or built without that value therefore fails with a NullPointerException the moment either method is called. The intent, as the comments say, is that only a real change calls update() and reschedules effectiveTime, while repeated calls do nothing.

I'll compare against the Boolean constants. Enable acts unless the value is already TRUE, and disable acts unless it is already FALSE. Null then counts as "not yet in that state" for both, so either call sets a definite value and calls update() once. I prefer this over defaulting the field or treating null as false. Treating null as false would make disable a silent no-op and leave the flag still null. Tests should cover the null case for both methods, and check that calling enable or disable twice calls update() only once.